The toolbar controller talks over the EventBus using bare integers. It posts 219 for "exit room" and listens for 217 and 218 to show or hide the toolbars, and only inline comments explain what those numbers mean. That makes the events hard to read, easy to mistype and hard to trace across the app. The controller should express these events by name, and its behaviour must stay exactly the same.

Right now ToolbarController's exit button handler posts new BaseDto(219), with a "219: exit room event" comment beside it. The onToolbarEvent subscriber switches on 217 to call onShowTopAndBottomToolbar and on 218 to call onHideTopAndBottomToolbar, and the class Javadoc talks about "events 217 and 218". Nothing is broken. The trouble is that these event types are magic numbers: a subscriber elsewhere has to know that 219 means "show the exit-room dialog", and a typo just compiles into a silently dropped event. Other callers such as MoreFragment (226), SettingFragment (225) and SettingLayout (113) have the same problem, so I'm giving these event types names on BaseDto and updating those callers too. For the integers inside the receive-video switch in SettingLayout I'll use constants in Constant.

Here I'll use BaseDto.MEETINGACTIVITY_SHOW_TOOLBAR, MEETINGACTIVITY_HIDE_TOOLBAR and MEETINGACTIVITY_SHOW_EXIT_ROOM_DIALOG, and rewrite the Javadoc to match. The constants must be compile-time static finals, or the switch cases won't compile, and they must keep the old numeric values (217, 218, 219). Other subscribers, probably MeetingActivity, still need a look in case any of them still compare against the raw numbers. A test should check that posting each named type shows or hides the toolbars as before, and that the exit button posts the exit-dialog type.